The same "invert a Boolean MutableState" helper is written separately in several screens: unified player, user channel, album, queue and data settings. Each copy has a slightly different name, signature and return type. These dialog, menu and panel toggles should share one definition so they behave alike and can be maintained in one place.

In the unified player file, a private `flip(state: MutableState<*>)` casts the state to `MutableState<Boolean>` and negates its value. The `unifiedPlayerAction*` functions just forward to it. Copies of the same body exist elsewhere under different guises: a private `flip` that returns `Any` in the user channel file, one typed `MutableState<Any?>` in the album file, `flipState` taking a nullable state in the queue file, and `toggleDialog` in data settings. That is duplication with drift.

I'll put a single public `flip(state: MutableState<*>?)` in the utils package, next to the other shared helpers. Taking a nullable parameter lets the queue callers pass their `MutableState<*>?` unchanged, while the non-null callers here still fit. It returns Unit, so the callers that used to return `Any`/`Unit` still compile. I need to check that no caller depends on a non-Unit return type.

In this file the work is to delete the private copy and import `it.eltavan.anoniplayer.utils.flip`. A test should pin that flipping a true state gives false and flipping again gives true. It should also confirm that a null state throws from the cast, as the queue's `flipState` did.